The test methods in AssociationInviteTest carry prefixes like F16_ and F17_ in their names. These look like feature or spec numbers, not descriptions. They clutter test reports and may drift out of sync with whatever they once referred to. The tests should be named only for the behaviour they check, in line with the rest of the suite.

Right now four tests in AssociationInviteTest start with F16_ or F17_, as in F16_applyToAFriendsAssociation and F17_offlineFriendCannotBeInvited. Each name already has a readable description after the underscore. The number only groups the tests by a numbering scheme that the names cannot explain. Three tests share F17_, so the prefix doesn't even tell them apart. I'm dropping the prefix and keeping the descriptive part unchanged. Then the name in a report says what failed, and nothing depends on an outside index staying correct.

This is a rename only. The test bodies stay the same: the route stubs, menuOf setups, pickMenu indices, toast text and the socket push payload. So the behaviour each test pins down doesn't move. The renamed methods must not clash with existing names in the class or its FriendAppTest base, and the new names look distinct. Other test files probably use the same prefix style, so they should get the same treatment to stay consistent. Before relying on the new names, I still need to check whether CI filters, docs or run configs refer to these methods by their old names.